In the stream list, a non-clickable item collapses its bottom shadow to zero height and hides its bottom spacing. When that row's view holder is recycled for a clickable item, the shadow and spacing stay collapsed, so clickable items sometimes show without their shadow and gap depending on scroll history. Clickable items should always show the bottom shadow at its normal layout height and show the bottom spacing, whatever the holder showed before, so the list looks the same no matter how rows are reused.

In the bind code, when `streamItem.enableItemClick` is false, the holder sets the `bottom_shadow` view's layout height to 0 and hides the `bottom_spacing` Space through `ViewUtils.hide`. The existing comment already notes that nothing undoes this. A RecyclerView holder keeps view state between binds, so one that once showed a non-clickable item carries the collapsed shadow and hidden spacing into every later clickable item.

The fix is an else branch for clickable items that undoes both changes. For the spacing I can call `ViewUtils.show`. For the shadow I need the original height. I could hard-code a dimension, but that would drift from the layout. Instead I read `bottom_shadow`'s layout-params height once in the constructor and keep it in a final field, `bottomShadowHeight`. The constructor is the right place because no bind has changed it yet. That height may be a fixed pixel size or a value like WRAP_CONTENT, and restoring whatever the layout declared covers both. I then update the comment so it describes the new behaviour.

The constructor now needs `R.id.bottom_shadow` in every layout this holder inflates, or it will hit a null pointer exception. The bind code already looks that view up, so this probably holds, but it is worth checking. A test should bind a non-clickable item, then a clickable one on the same holder, and assert that the shadow height equals the inflated height and the spacing is visible. It should also check that a non-clickable bind still collapses both.